The track info view shows the playing item's genre where it should show the item's description. This happens both when track details load and when the fallback path runs. Users should see the item's description alongside its title, so that the panel says something useful about what is playing.

Right now, when track info loads, TrackInfoLoadedHandler takes the title from the item. It fills artist, album and year from the result, or blanks them when the result is null. It clears trackInfoShoutcast and then sets trackInfoGenre from item.getGenre(). TrackInfoFallbackRunnable does the same for the item-derived field. So the genre is what reaches formatTrackInfo. I want the description there instead. I am replacing the genre field with a trackInfoDescription field fed by item.getDescription(), in both places. I am not adding the description beside the genre, because apart from the title the panel only has that one item-derived slot.

Renaming the field means the activity's declaration, formatTrackInfo, clearTrackInfo and any views that read trackInfoGenre need updating. Those probably live in other files that still need a look. The comments in both classes also change so they say title and description.

Edge case: an item with no description may return null, so formatting should tolerate that. A test should check that loaded, null-result and fallback paths all show the item's description.